The focus-invalidation branch of ActionDispatcher2 uses its own set type, NodeSet, for the old and new node sets. Elsewhere in the project the same hash-set shape is being consolidated onto the androidx.collection scatter set. This dispatcher should read its sets through that shared type, so it matches the fields FocusInvalidation now exposes and uses one common collection type. The behaviour should not change.

Today case 8 of ActionDispatcher2 casts the receiver to FocusInvalidation and reads oldSet and newSet as NodeSet. It then walks newSet by hand through its values array and its metadata longs, eight one-byte slot states per word. A byte below 0x80 marks an occupied slot, and the element index is group * 8 + slot. That same walk appears in the focused == null branch and in the pass that visits the remaining slots. Other files are being moved onto MutableScatterSet, with its elements and metadata fields. FocusInvalidation's fields are probably retyped to match, so this site has to follow or it won't compile.

I'll import androidx.collection.MutableScatterSet, retype both locals, and read elements in place of values in both walks. The metadata reads and the lastGroup = metadata.length - 2 bound stay as they are, because the slot layout is the same. Rewriting the loops as forEach would be tidier, but it would touch more code for no gain. I still need to check whether FocusInvalidation and other NodeSet users have moved over. A test should show that with no focused target every node in the new set gets Inactive, and that the focused path still reaches each remaining node.